The adapter that lists person cards on the personal data screen is very hard to maintain. Its confirmation dialog, its position lookups, its item-removal notification and its attach-to-RecyclerView override all go through terse names such as f_2.d_2, I, g, E, D, H, m(), p() and q(). Nobody can tell what they do without looking each one up. The same kind of dialog code appears in several activities. The adapter should use the dialog library's and RecyclerView's documented API, so the code reads clearly and builds against the published library. Tapping, long-press deletion and the lock-screen behaviour must stay exactly as they are.

Today a tap on a card starts the detail activity, with the holder's position, taken from m(), passed as "personId" and the lock-screen flag added when needed. A long press returns true at once if fromLockScreen is set. Otherwise it builds a dialog through f_2.d_2. It sets a header with I, content with g, a no button with v and a yes button with E. It registers a yes callback with D, whose method a deletes the person at m(), and it shows the dialog with H. deletePerson removes the entry, saves, resets alarms, then calls p(position) and updates the FAB. There is also an override q() that only calls super.

The cause is simply that these names are unreadable. Their roles are clear from how they are used. The other dialog sites use the same letters in the same slots: I for the title, g for content, E and v for the positive and negative text, D for the positive callback, B for the negative one, z and y for neutral text and colour, and H to show. That lets me map them onto MaterialDialog.Builder's title, content, negativeText, positiveText, onPositive and show. The callback becomes SingleButtonCallback.onClick(MaterialDialog, DialogAction). On the RecyclerView side, m() is getAdapterPosition(), p() is notifyItemRemoved() and q() is onAttachedToRecyclerView(). I could put a thin wrapper over the existing calls instead, but that keeps two vocabularies alive. Since the other activities are moving to the real builder too, using it directly here keeps them all consistent.

This is meant as a pure rename, so behaviour must not shift. The position is still read inside the callback at confirm time, not captured at long-press time, which matches what the code does now. The early return for the lock screen stays as it is. The imports change to com.afollestad.materialdialogs, so the build's dependency on that library probably needs a check to be sure the package and these method names resolve.

A test should pin down a few things. A tap passes the adapter position as "personId" and adds "fromlockscreen" only when the flag is set. A long press from the lock screen shows no dialog. Otherwise the dialog carries the delete header and content with yes and no buttons. Yes removes the person at that position, saves, fires a removal notification for that index and refreshes the FAB. No leaves the list unchanged.